The article report flow no longer builds. The share, report and navigation interfaces it relied on have been moved or renamed elsewhere in the project, and neighbouring share code has already switched to the replacements. This report entry point still points at the old report service, browser launcher, follow cache accessor and account check, so the share panel's report action is broken. It should compile and behave as before: open the web report page on the i18n path, record the follow state when it is known, and open the edit report or article report on the other path.

Today this observer builds report parameters, reads the author's follow state, and then goes one of two ways. On the i18n path it builds a report URL with group id, author name, user id and a login flag, opens it through `BrowserLauncher.INSTANCE.openUrl`, and returns. Otherwise it gets a report service from `ReportServiceFactory`, sets the from-detail flag and enter-from on it, and calls `showEditReport` for page type 5 or `showReport` for anything else. The report service types live in the old `application.action` package, and the nearby share classes now import their counterparts from `application.services`. So this file has to move with them or it will not compile.

I want the smallest change that keeps the behaviour. I import `DetailNavigator` under the alias `ReportService`, so the local variable type and the flow around it can stay as they are. I get it from `NavigatorProvider.getNavigator()` inside the same try/catch. The old calls map onto the navigator: `setFromDetail(false)` becomes `setEnabled(false)`, `setEnterFrom` becomes `openUrl(helper.enterFrom)`, `showEditReport` becomes `openDetailById`, and `showReport` becomes `openArticle`. I pass the same arguments in the same order. The names do not obviously line up, so I still need to check the navigator's contract and confirm that `openUrl` with the enter-from value only records it and does not navigate. I could also wrap the new interface in a local adapter that keeps the old method names. That would only add one more layer, and the rest of the share package is calling the new services directly.

The other replacements are mechanical. The browser launcher becomes `SchemaRouter.INSTANCE.openUrl`, with the same URL and trailing arguments. That entry point needs a non-null activity, so I pass `helper.activity!!`. If the activity is null this now throws at that call. `FollowCache` is now reached through `getFollowState(userId)` and no longer through an `INSTANCE` accessor. A null result still means `is_followed` is not written.

The account check needs some care. `getFirstOrNull` can return null, and the old code called `isLoggedIn()` on its result directly. I switch to a safe call on the `isLoggedIn` property compared with `true`. A missing account service therefore gives a login flag of 0, not a crash. That matches the intent, because without an account service the user cannot be logged in.

Some behaviour stays exactly as it is. If the navigator lookup throws, it is still swallowed and `reportService!!` fails right after. `jsonObject!!` is still required on the non-i18n path. Page type 5 still passes the article's item id, or 0 when there is no article. The catch block, the page-type test and the argument lists stay as they are. A test should check four things: the login flag is 0 when no account service is registered and 1 when it reports logged in; `is_followed` appears only when the follow state is known; page type 5 goes to `openDetailById` with item id 0 for a null article; and other page types go to `openArticle` with the listener, source and params passed through.